The export sheet's switch flags are misnamed. The field behind "Hide timestamps" is called timestamps / showLineIndex, and the field behind "Merge paragraphs" is called speakerLabels. That reads as the opposite of what the switches do and invites inverted-logic bugs. The names should match the switches' real meaning, with no change in behaviour.

Right now SegmentTextFormatter keeps its flag in $showLineIndex. In invoke, a true value drops the clock line, and a comment has to admit this happens "despite the flag's name." The flag comes from MainViewModel's timestampsLiveData. That value is toggled by the row titled export_hide_timestamps, so true already means "hide." Likewise speakerLabelsLiveData is fed by the export_merge_paragraphs row and decides whether the transcript gets joined with spaces. I'll rename the fields rather than flip the logic. The behaviour is correct and only the names mislead, so flipping the logic would just mean changing every writer and risk inverting what the switches do.

The rename has to reach every place that touches these values. That covers the view model's LiveData fields and local variables, the observers in ExportActionLayout, the resets in ExportLayout, and the getters called from ExportToggleClick, whose doc comment calls the fields mergeLiveData and hideLiveData. Within SegmentTextFormatter, I'll rename the field to $hideTimestamps and cut the comment down to "When true, the clock line is left out." A test should pin that hideTimestamps=true leaves out the clock line and false keeps it, and that mergeParagraphs still picks the space-joined output.